The onboarding fragments for stride, units, distance goal and sleep goal each reach the shared base fragment through a different set of helpers for the same things. These are the step-header text colors, the centre-text color of the wheel pickers, the hook that runs when a page becomes visible again, and the logger. The stride and unit pages no longer match the base fragment's current surface. I want every onboarding page to use one consistent set of base-fragment helpers, so the pages build against the shared class and look alike.

Today this stride fragment colors the three step-header labels through getDefaultTextColor and getSelectedTextColor. The "personal" label takes the selected color and the "goals" and "device" labels take the default color. All three wheels, wv_one, wv_two and wv_three, get their centre text from getCenterTextColor. It overrides onViewResume to log "viewResume" through AppLogger.instance.log and then rebuild the wheels with setupWheelViews. Sibling pages do the same jobs under other names. The goal pages use selectedColor, unselectedColor and wheelCenterColor, and log through AppLogger.companion.

The cause is drift. The base fragment and the logger are probably settling on one vocabulary: getSelectedTextColor and getNormalTextColor for header labels, getThemeColor for the wheel centre, onVisible as the visibility hook, and a static AppLogger.log. The other fragments move the same way. This page must follow, or it stops compiling against the shared class, or it keeps overriding a hook that may no longer be called. If onViewResume stays while the base class only dispatches onVisible, the wheels would silently never rebuild. So the override has to be renamed, not just the color calls.

I am doing a straight rename and not adding local aliases or a compatibility shim in the base class. Keeping the old names alive would preserve exactly the inconsistency this cleanup removes. Which label is selected, which wheels get the theme color, and the rebuild on visibility all stay as they are. The comment saying the rebuild resets the wheels to their default items still holds under onVisible. The wheel setup logic is untouched. It keeps the CURR_UNIT_HEIGHT checks, the 0-means-metric convention and the unit index order.

Other things need a look. UnitSetFragment needs the same rename, including its empty onVisible override. The distance and sleep goal fragments need their own color and logger renames. I also need to confirm that the base fragment really exposes getNormalTextColor, getThemeColor and onVisible. It should no longer expect onViewResume. AppLogger.log should be a static entry point and not reached through an instance. Any remaining caller of the old names elsewhere needs to be found.

A test should pin down three things. When this page becomes visible again, the wheels are rebuilt and reset to their defaults. The "personal" header uses the selected color while "goals" and "device" use the normal one. All three wheels show their centre text in the theme color. A check that onVisible fires on return to the page would catch a hook that no longer gets called.